LocData decides whether to export sync records on add, change and delete by testing the raw literal 0x2000000 against the system preference bitfield. The same magic number appears in several other data classes. It is hard to read and easy to mistype. The check should use one named definition of the sync-data preference bit, shared everywhere.

In LocData the add, change and delete paths each export a record only when syncEnabled is true and AppController.sysPref.bitfield ANDed with 0x2000000 is nonzero. The add path exports with work code 1, the change path passes prev as the old version, and the delete path uses code 3. UserData, OrgData and the focfa-backed class repeat the same literal, and a comment in the latter even names the bit by its hex value. Nothing ties these copies together. If someone mistypes one, or if the bit ever moves, the classes drift apart without any warning.

I'll refer to a named SYNCDATA_ENABLED constant on DataController.Preferences.SystemPref, import it here, and replace all three literals. The constant must hold exactly 0x2000000 so that behaviour is unchanged. It probably lives best beside the bitfield it describes. Then I'll make the same replacement in the sibling data classes and update that hex-value comment. A test should confirm that export fires when that bit is set and syncEnabled is true, and stays off when either condition is missing.